The date-picking fragments, including this ovulation-day settings page, still cast each findViewById result to WheelView or TextView. Those casts are redundant on current SDK levels, where findViewById is generic. The IDE and lint flag them as noise in every fragment. We want the lookups to read cleanly without the casts, with no change in behaviour.

In bindWheels the code looks up the day, month and year wheels and casts each one to WheelView. In the view-creation code the ovulation-day and date labels are looked up and cast to TextView. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing and only produce redundant-cast warnings. Removing them changes nothing at runtime: the fields keep their declared types, and the early return when dayWheel or activity is null still guards setup. The later null check on ovulationDayView also stays as it is.

I'm dropping the casts instead of suppressing the warning, because suppression would leave the clutter in place. The same cleanup applies to the sibling fragments that repeat this wheel and label wiring, namely PeriodStartedFragment, PeriodEndDateFragment, PeriodEndFragment, PeriodDateFragment and the ResultHandler OvulationDayFragment, so they stay consistent. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but it is worth confirming. No new test is needed. The existing screens should still bind their wheels and labels exactly as before.